In the announce screen's agreement layout code, the layout parameter locals for the agree button and the web view are named `layoutParams2` and `layoutParams3`. The numbers say nothing about which view each one adjusts, so a reader has to trace back to the cast to know what is being changed. I want these locals renamed so their names state the view they belong to. Behaviour must stay exactly as it is: the same margins, padding and height from the same dimension resources.

At the end of the agreement setup in AnnounceFragment, the method takes the agree button's RelativeLayout.LayoutParams into `layoutParams2`. It sets the left and right margins from the "lg_tt_ss_announce_agree_margin_left" dimension and writes the params back. It then pads the bottom of agreeBottomLayout from "lg_tt_ss_announce_agree_margin_bottom". Last, it takes the web view's params into `layoutParams3`, sets the height from "lg_tt_ss_announce_agree_webveiw_height", and writes them back. The numbered names suggest a `layoutParams1` somewhere earlier, but here they only hide which view is being changed.

I will rename the two locals to `agreeButtonParams` and `webViewParams`. Both are local to this method, so nothing outside it refers to them. The other option is to drop the locals and chain everything on getLayoutParams(). That would still need the cast on every use and would hide the set-then-apply step, so named locals read better. I am leaving the rest alone. The right margin reuses the margin_left dimension, and the resource name is spelled "webveiw". Changing either of those would go beyond a rename, and the resource name has to match whatever is defined in the resources, so it needs a separate check before anyone touches it.

No other code needs to change. This is a pure rename, so there is no new behaviour to test. Compiling is the real check, and an existing layout test or a manual look at the agreement announce should show the same margins and web view height as before.